FlagBinderParcel's writeToParcel passes the object-header magic number to SafeParcelHelper as a bare 20293, and it copies the flag into a local variable that only gets used once. That makes the serializer harder to read and to keep in step with the helper's constant. It should read clearly and produce exactly the same bytes.

Today writeToParcel opens the object header with the literal 20293. That is the same value SafeParcelHelper keeps in its private OBJECT_HEADER. The method then copies this.flag into flagValue only to write it once as 1 or 0 after the field-1 header int 262145. The binder goes into field 2, and the header is finished. I'm making OBJECT_HEADER public in SafeParcelHelper so the parcel classes can name it rather than repeat the number. AppEventParcel gets the same treatment, and its listener local goes away too. Here I read flag directly. The literal 262145 stays as it is, with its comment, because the helper has no named constant for that field header.

Nothing about the wire format may change. The header value, the field order, the 4-byte boolean payload and the null handling of writeIBinder must all stay identical. A round-trip test should pin this down: write a FlagBinderParcel with flag true and with flag false, once with a binder and once without. Check that the bytes match what the old code produced and that reading the parcel back restores both fields.